Native checkout launched from the event screen behaves wrongly. Both checkout entry points hand an empty string as the second `CheckoutParams` argument when there is no value for it, and they rely on library defaults for whether checkout is taps-based and whether automation mode is on. Checkout should get "no value" for that field and should run as a normal, non-automated, non-taps checkout, every time.

Both places in this activity that build `CheckoutParams` pass `""` as the second positional argument, then the counts, headers and preselected section/row, and then only `currency` and `locale` by name. Any other constructor parameters fall back to whatever defaults `CheckoutParams` declares. The checkout library probably tells "absent" apart from "present" with a null check, so an empty string likely counts as a real value. The defaults for `isTapsBasedCheckout` and `automationMode` still need a look in the library, since they may not match what this screen needs.

I will pass `null` in the second slot and name `isTapsBasedCheckout = false` and `automationMode = false` in both call sites, keeping `currency` and `locale` as they are. Naming them makes the intent clear and holds even if the library defaults change. I should confirm the second parameter is nullable. A test should check that each entry point hands `NativeCheckout.start` params with that field null and both flags false, and that currency and locale still come from their current sources, with the "usd" fallback in the second path.